The car, home and sleep mode screens each carry their own copy of the same code: toggling Bluetooth and Wi-Fi, dimming their toggle buttons when off, updating the clock and date on every timer tick, and saving the GPS position with a toast once a location arrives. The copies differ only in comments, variable names and which button they refresh, so any fix has to be made several times and they can drift apart. I want this behaviour defined once and shared by every mode screen, with each screen behaving exactly as it does today.

Right now each mode activity reimplements the same routines. HomeModeActivity has toggleBluetooth and toggleWifi plus private updateBluetoothIcon and updateWifiIcon. SleepModeActivity does the same work through updateBluetoothIndicator and updateWifiIndicator, and its Wi-Fi toggle sits in a method named openCarMode. CarModeActivity's Bluetooth toggle is named logRunningTasks. It is unclear why these names don't match what the methods do, so I'll leave the public names alone and change only their bodies. The home and sleep screens also each override onLocationReady to call GpsPositionStore.saveLocation and show carmode_gpsPositionSaved_message as a long toast. The home screen's onTimerTick writes the time as "H:mm" into carmode_time and the date as "E d MMMM" into carmode_date, which may be missing, then refreshes both icons. The sleep screen's tick probably works the same way.

All of these are subclasses of ModeActivity, so the shared code belongs there. The only thing that really differs between screens is the id of the Bluetooth and Wi-Fi buttons: homemode_bluetooth, sleepmode_bluetooth, carmode_bluetooth and so on. I'll give protected toggleBluetooth(int) and toggleWifi(int) methods a button id parameter, along with private icon updaters that take an id. I also considered abstract getters for the ids that each subclass overrides. That would force every ModeActivity subclass to supply ids, even ones without these buttons. Passing the id at the call site is lighter and keeps each subclass's wrapper to one line. The clock ids carmode_time and carmode_date appear to be shared across the layouts, so updateClockAndToggles can hard-code those and take only the two toggle ids. The onLocationReady override can move up as-is, with its Location parameter.

The guards need to stay exactly as they are, because the screens depend on them. For Bluetooth, a missing adapter means nothing toggles, but the refresh is still called and does nothing because it checks for the adapter too. For Wi-Fi, both the toggle and the refresh happen only when getSystemService returns a manager. I can collapse the if/else into setWifiEnabled(!isWifiEnabled()), which does the same thing. Alpha stays at 1.0f when on and 0.25f when off. Without an adapter or manager the view's alpha is left alone. Enabling and disabling Bluetooth is asynchronous, so the icon can show the old state until a later tick. That is existing behaviour and I'll note it in the comment. The date view keeps its null check. The time view has never had one and I won't add one.

Moving the code adds BluetoothAdapter, Context, WifiManager, TextView, Date, DateHelper, GpsPositionStore and ViewUtils imports to ModeActivity. Those imports become unused in the subclasses and can go. The subclasses' onTimerTick bodies should shrink to a single call to updateClockAndToggles with their own ids. The car screen probably has its own Wi-Fi toggle and location handling, and those still need checking to confirm they match before I delete them.

onLocationReady will now be defined in ModeActivity for every mode. I need to check whether any other subclass expected a different default, or depended on the parent's behaviour when it didn't override it.

Tests should check several things. Toggling flips the adapter or manager state and sets the matching alpha on the given button id. A null adapter leaves alpha untouched and doesn't crash. A null Wi-Fi manager does nothing at all. The tick writes "H:mm" and "E d MMMM" text and survives a layout without carmode_date. onLocationReady saves the location and shows the toast. Each screen's existing public toggle method should refresh the button for its own screen.